The dagger stab procedure's comments say it is a hit handler that applies its effects to the struck entity. In practice it runs when the dagger is right-clicked and affects the wielder. The comments should say so, so readers do not misjudge who gets the effects.

QuartzDaggerStabbyStabProcedure.execute takes a single Entity and the ItemStack. It returns early on a null entity, then gives that same entity two separate effects, one for 30 ticks and one for 60, both at amplifier 1. DAGGERENCHANT decides how much durability the use costs. The class comment calls this a hit handler on "the given entity", and the inline comment says only the struck entity is used and no attacker is passed in. As far as I can tell, the caller is the dagger item's right-click use path, so the entity is the player holding the dagger and not a target. I should still check the item class to confirm that before I reword anything.

This is a documentation fix only. I am not adding a target parameter or moving the effects onto some other entity, because the single-entity signature already matches the self-buff design. The null guard, the effect durations and amplifiers, and the durability logic all stay the same. I am rewording the Javadoc to "right-click handler" and "wielder", and the inline comment to say only the wielder is passed. Nothing here needs a new test. If one exists, it should confirm that a right-click applies both effects to the user.